The typed attribute read on `Resource`, currently `get(Class, key)`, is being replaced across the codebase, and the resource sheet pager must follow. The pager reads UID, GUID, overallocation, RTF notes, ID and name this way. Until it is updated it will not build against the reworked `Resource` API, and resource sheet export breaks with it.

The pager should read the same attributes through the new typed accessor. Output must not change: the same resources are skipped, the same styles are chosen, GUIDs are still filled in when missing, and notes are still collected.

The pager reads resource attributes in four places. The layout loop and the size-measuring loop both skip a "null resource": one whose UID is 0 while the project has more than one resource. Both then use the resource's GUID, either to look up its `ColumnLayoutState` in `resourceSizes()` or to store a fresh GUID when the current one is nil. `pickStyle` returns the emphasis style when `Rsc.OVERALLOCATED` is true. The notes collector reads `NOTES_RTF`, `ID` and `NAME` to build a `TaskEntry` for each resource whose notes are not empty. Every one of these reads goes through `resource.get(SomeType.class, Rsc.X.Clone())`.

That generic `get` is being retired in favour of an explicitly named typed accessor, `getTypedAttribute(Class, Key)`. Other parts of the same rework include `ResourceColumnFormatter` moving to `getTypedAttribute`, the loaders' value converters moving from `convert` to `convertTo`, and the `Rsc` keys changing from `Key<T, Integer>` to `Key<T, Byte>`. With the key type changing, a bare `get` overload is probably easy to mix up with other lookups, so callers need the distinct name. This file has to switch, or it stops compiling.

I am keeping the edit to a one-for-one rename rather than taking the chance to restructure the reads. The existing casts, such as `(Integer)` followed by `.intValue()` and `(NullableBool)` followed by `.getValue()`, stay as they are even though they look redundant. Removing them now would mix a behavioural question into a mechanical migration. The write path, `resource.set(String.class, Rsc.GUID.Clone(), guid)`, is left alone because only the read accessor is being renamed. The `.Clone()` calls on the keys stay as well.

The things that must keep working are the ones these reads guard. The null-resource check must still treat UID 0 as skippable only when the resource list has more than one entry, so a single-resource project still renders its only row. The GUID lookup in `resourceSizes()` has to use the same string that the measuring loop stored, including the normalised new GUID it generates for nil GUIDs. If the new accessor returned a differently normalised value, the lookup would miss and `resourceState` would be null. I need to confirm that `getTypedAttribute` returns the same values `get` did, including null for unset values, since `intValue()` and `getValue()` are called on the results without any null guard.

A test should build a project with several resources, including one with UID 0, one marked overallocated, one with a nil GUID and one with RTF notes. It should check four things. The UID-0 resource is absent from the pages. The overallocated resource gets the emphasis style. The nil-GUID resource receives a non-nil GUID and still finds its layout state. The notes list contains exactly the resources with non-empty notes, carrying the right ID and name. A single-resource project whose UID is 0 should still produce one row.